The goals area still has no entry point inside the app's dependency graph. The goals screen and the onboarding screen that a member without a current goal sees first are meant to be reachable from home. But the component that builds fragments and view models knows nothing about them. As a result, neither screen can get its view model or its injected base dependencies, and opening them fails. I want both screens wired into the app component the same way the existing progress and motivation screens are, so members can open goals and begin the goal survey.

The app component already handles the goals area for two screens, progress and motivation. Each appears in five places. There is an entry in the set of view-model keys that are allowed. The fragment-injector interface list has the screen's injector. The view-model component holds a provider field, which is built as a SwitchingProvider with its own case id, 600 and 601. The map from class-name strings to providers has an entry for it. The switch in SwitchingProvider then builds the actual view model for that id. GoalsFragment and GoalsMasterOnboardingFragment have none of this, so Hilt's generated bases for them have nothing to call into.

I'll follow the existing pattern instead of creating a separate module. Each view model gets its own switch case. I'll use 602 for GoalsViewModel and 603 for GoalsMasterOnboardingViewModel, right after the motivation case. Two things have to agree. The key I add to the allowed-key set has to match the name I put in the provider map, and the case id has to match the id passed to that provider. The progress and motivation entries already use different holder classes for those two names, for example MotivationViewModelHolder in one place and MotivationViewModelHolder2 in the other. So for goals I'll do the same: GoalsViewModelKeyHolder.keyName with GoalsViewModelClassHolder.className, and GoalsMasterOnboardingViewModelLookup.className with GoalsMasterOnboardingViewModelBinding.className. I still need to check that each pair resolves to the same fully qualified class name. A mismatch would not show up at compile time. It would surface as a missing view model at runtime.

For construction, GoalsViewModel takes the context, the account repository, a goal repository and the goal assets repository. The onboarding view model takes the context, the account repository, the analytics manager and a goal repository. I'll build a new DefaultGoalRepository inline for each case from the context, network manager and session expiry handler. That matches how case 601 builds ProgressRepository inline, and the repository stays unscoped. This means each view model gets its own instance, which seems fine since the repository probably holds no shared cache. I also need to confirm that goalAssetsRepositoryProvider and analyticsManagerProvider exist on the singleton component. I'll also check that the argument order matches DefaultGoalRepository's constructor.

For the fragments, I'm adding both injectors to the interface list the fragment component implements. I'll implement injectGoalsFragment and injectFragment(GoalsMasterOnboardingFragment), which just delegate to injectBaseFragment as injectMotivationFragment does. The onboarding injector uses the generic method name injectFragment. That's unusual, but the interface decides it, so I'll mark it @Override and let the compiler catch a signature mismatch.

Other pieces ship with this. The new onboarding fragment observes navigationEvent and modalEvent: the first navigates to the survey kick-off, and the second navigates up. DefaultGoalRepository needs NetworkCallback, NetworkResponse, and the handler on BaseFragment.sessionHandler, which passes failures on to showNetworkError. Those are separate files, but this component has to compile against them.

A test should open both fragments through the Hilt graph. It should check that each gets a non-null view model of the right type, which proves the key set, the provider map and the switch ids line up. It should also check that the progress and motivation screens still resolve their view models. The onboarding screen's navigation events would be a separate UI check.